The shared helper class `t` exposes its public static methods under one- and two-letter names such as `g`, `A`, `X`, `W`, `y0`, `b0`, `d0` and `h0`. The fragments that call these helpers read like a puzzle. A line like `t.W(numView, -1)` or `t.X(date, new Date())` tells the reader nothing without opening the helper. Each helper should be renamed after what it does, with its behaviour unchanged and every caller across the app updated. The goal is that list, date and account code can be read and reviewed on its own terms.

Every public method in `t` has a short, meaningless name, but each already has a clear doc comment. `g` builds the absolute API URL with staff id and app token appended. `A` formats a date as "MM月dd日" and `X` counts whole days between two dates. `b0` checks a mainland mobile number and `d0` checks an 18-character ID number. `W` adjusts a shown count and `y0` shows a total with its unit. `D` converts dp to pixels and `h0` logs out. The comments say what each does, so the names can follow from them. The same holds for the idcard span, keyword highlighting, popup placement, keyboard hiding, status bar helpers, Volley queue, main-thread check, id and digit checks, FileProvider Uri, Uri path, legal text and company nouns.

The cost shows at the call sites. The order, job and photo order list fragments call `t.A`, `t.X`, `t.W` and `t.y0` repeatedly. Their own comments have to explain what the call means, for example "Adjusts the shown total by minus one". I'll name each method after its comment: `apiUrl`, `displayDate`, `daysFrom`, `isMobile`, `isIdCardNo`, `idCardText`, `highlight`, `addToCount`, `showTotal`, `dpToPx`, `showPopupAt`, `hideKeyboard`, `setStatusBarDark`, `drawStatusBar`, `fitStatusBar`, `newRequestQueue`, `checkMainThread`, `isUsableId`, `isDigits`, `cameraUri`, `uriPath`, `logout`, `legalText`, `withCompanyNouns`.

I could keep the old names as deprecated forwarding methods, or rename the class itself. I won't do either. Forwarders double the surface and invite new calls to the cryptic names. Renaming `t` would touch every import and the `c.t.t` qualified references for no extra clarity in this pass. Method bodies, signatures and parameter order stay exactly as they are. Only the identifiers change, so behaviour cannot drift.

Comments inside the class that refer to other helpers by old name need updating as well. The note in `addToCount` about the unit written by `y0` should now say `showTotal`. The `uriPath` doc comment mentions where `S`'s files live and should say `cameraUri`. That rewrap pushes the comment onto one more line, which shifts later line numbers but nothing else. Other comments in the project may mention old names too. I should probably search for them, since a compile won't catch stale prose.

Every caller must move in the same change, or the build breaks. The three list fragments use `displayDate`, `daysFrom`, `addToCount` and `showTotal`, some through the fully qualified `c.t.t`. Other callers still need a search across the project. The obvious ones are login screens using `isMobile`, forms using `isIdCardNo`, the camera flow using `cameraUri`/`uriPath`, and account screens using `logout`. Single-letter names like `A`, `m`, `k` and `V` are hard to grep. I'll lean on the compiler and search for `t.` qualified calls rather than bare names. Reflection or string lookups of these names would be unusual, but they are worth a quick check.

Since nothing behavioural changes, a clean compile is the main proof. Existing unit tests on these helpers should be renamed rather than rewritten. Where none exist, cheap pure-function tests are worth pinning down, because they cover the logic callers depend on:
- `daysFrom` returns 0 for the same day, 1 for tomorrow and -1 for yesterday, including across a daylight-saving boundary, which the rounding is meant to handle.
- `addToCount` keeps a trailing unit such as "3人", and treats empty or non-numeric text as 0.
- `isMobile` accepts an 11-digit number starting with 1 after trimming.
- `isIdCardNo` rejects null.